The register-with-extra-fields job goes through a wrapper object, RegisterUserSuspend, handed to a generic safeApiCall. Its field map also cannot hold null values. Registration should call the repository's register method directly, get back the same Resource result the other jobs use, and accept optional fields left empty.

Right now AdditionalFieldRegisterUserJob.execute builds a RegisterUserSuspend from the view model's repository, the access token and the fields, then passes it to the top-level safeApiCall and assigns the result to loginResult. The repository-side registerUser extension is being reworked to wrap the call in safeApiCall itself and return Resource<LoginData>. It also takes HashMap<String, Any?> for the body. With that in place, the job can call viewModel.repository.registerUser(accessToken, fields) and assign the result directly, the same way the country job calls getAllCountries. Both old imports go away, and the extension function is imported instead.

The constructor's fields type has to widen to HashMap<String, Any?> to match the extension. Callers that pass HashMap<String, Any> will probably no longer compile, because Kotlin's HashMap is invariant, so those call sites still need a look. loginResult has to accept Resource<LoginData>, which is also worth checking. A test should pin down that a map with a null value reaches registerUser, and that both success and failure Resources end up in loginResult.